The CKD-EPI creatinine–cystatin eGFR calculator works, but its formula and rounding code is cluttered. It has redundant parentheses, a pointless cast, and a value rounded and then assigned twice. This makes the clinical calculation harder to review. Tidy it so it reads clearly and gives identical results.

The result is built as the product 135 × lo2 × lo4 × lo6 × lo8 × lo9 × blackrace × gender. The two factors are wrapped in parentheses that do nothing. Rounding then casts Math.round(lo10 * 100) to double, although the long is widened to double on assignment anyway. After that, the code divides a temporary in place and copies it into both lo10 and resultf. None of this is wrong. It is noise around a medical formula, where a reviewer should be able to check the arithmetic at a glance.

I want to remove the parentheses and the explicit cast, set lo10 to rounded / 100.0d, and take resultf from lo10. Multiplication order and the 100.0d divisor stay the same, so every result, including negative or very large inputs, rounds exactly as before. The sibling CKD-EPI creatinine fragment has the same cast and parentheses, so I'm cleaning it up the same way. A test should confirm that the displayed value for a few fixed inputs is unchanged to two decimals.